The sign-in transition screen still extends the old injectable base activity and uses ButterKnife's old `@Bind` annotation. The rest of the authentication screens are moving to the unified base activity and the newer ButterKnife. This screen needs to follow so the module builds and behaves consistently.

SignInTransitionActivity today extends BaseInjectableActivity. It binds its email TextView with `@Bind` and overrides `getLayoutId` and `inject` as protected. Sibling screens such as AccountLockedActivity and MultipleEmailsFoundActivity are being moved onto BaseActivity, which now appears to declare these hooks as public. ButterKnife's `@Bind` is being replaced with `@BindView` across the same screens. If this class is left as it is, it probably won't compile. Overriding a public method with a protected one narrows visibility, and the old base class and annotation are going away.

The fix is mechanical. I switch the superclass and import to BaseActivity, swap the annotation, and widen `getLayoutId` and `inject` to public. The `inject` body still calls `injector.inject(this)`. The ActivityComponent method for this class needs a check to confirm it still accepts it. A test should confirm the screen inflates `auth_signin_transition` and that `emailView` is bound after `ButterKnife.bind`.